After I like a diary, the like line shows my nickname right away. But when the target detail screen is opened again and loads from the server, my name is missing from that line. The nickname should also appear after a reload, so likes stay attributed to the right person.

ZanBean keeps the nickname in a field called userNickName, and the comment on it says JSON mapping works by field name, so the key it reads is userNickName with a capital N. The accessors and constructor use userNickname. A like made in the current screen goes through the constructor, so tv_zan shows the name at once. A like list parsed from the server probably carries the key userNickname, which leaves the field null. I still need to check the key in the server payload. I could keep the field name and add a mapping annotation, but renaming the field to userNickname matches the accessors and drops the confusing comment. Callers only use getUserNickname and setUserNickname, so they do not change. The rename also changes the key written when a ZanBean is serialized, so I should look at anything that sends it.

The existing test only checks the screen where the click happened, so it never exercises parsing. I'll add a check inside the like flow: open a second detail activity with TargetTest.detail(1) in a try-with-resources, and wait until its tv_zan ends with "乐乐爸爸". This shows the name survives a fresh load from the server.